The login screens should come up already filled in with the last account's phone number and its avatar. When that account has no avatar, they should show the app's default portrait. Right now, saving a logged-in user's info leaves nothing for the login screens to use, so returning users start from blank.

Today saveUserInfo in UserSession keeps the UserInfoBean in memory and writes it as JSON under KEY_USER_INFO through PrefsUtil. Nothing records the account separately for the login screens. Those screens read from LoggedUserCache, so the natural place to feed that cache is the same save path, where every successful login already passes through. I hand LoggedUserCache.saveUser the phone and the logo URL. When getLogourl is empty, I pass an android.resource URI built from the package name and R.drawable.pic_touxiang. That way the image loader on the login side treats the default portrait like any other avatar and needs no special branch. A null userInfo may reach this method, so both the phone and the avatar fall back to null for the phone and to the default portrait for the avatar, and nothing throws.

LoggedUserCache probably holds static state. The Robolectric helper freshProcess therefore also has to null that class's static fields between tests, or one test's account leaks into the next. A test should log in and check that the login screen shows the phone. It should also check that a user without a logo gets the pic_touxiang resource URI.